The phone verification screen has a LiveData flag in its view model called isLoading2. It has nothing to do with loading. It turns on when a phone number error is shown, turns off when the user submits again, and controls whether titleText is visible. The name sits right next to the real isLoading flag, so anyone reading the view model or the layout binding can mistake one for the other. The flag should get a name that says what it does: it marks whether the phone error is visible. The screen's behaviour must not change.

Today the view model declares isLoading2 as a MutableLiveData starting at false. showPhoneError posts true to it, and then posts one of two error strings depending on whether the rejection came from the API. submitIfReady posts false before handing off to the parent. The binding class reads this flag whenever the dirty mask 0x64 matches. It registers the flag as observed LiveData slot 2, which is dirty bit 0x4. It safe-unboxes the value and uses the result to set titleText to VISIBLE or INVISIBLE. So the flag's whole job is showing or hiding the error area. Nothing about it relates to loading.

The problem is only the name. The binding also observes viewModel.isLoading in slot 1, and that one maps to VISIBLE or GONE for the progress bar. When isLoading and isLoading2 sit side by side, a reader has to trace both through executeBindings to learn that one drives a spinner and the other an error label. The class comment that lists the dirty bits says "0x4 isLoading2", which keeps the confusion going. I want the name isErrorVisible everywhere the flag appears.

I could leave the name alone and add a comment explaining it. Or I could try to fold the flag into isLoading. The comment would not fix the confusion at each point where the flag is used. Merging is wrong, because the two flags carry different meanings and are mapped differently: INVISIBLE for the title, which keeps its space in the layout, and GONE for the progress bar. A plain rename is the smallest change that fixes the readability problem without touching behaviour.

The view model property becomes isErrorVisible. Because Kotlin keeps an "is"-prefixed property name as its Java getter, the binding will call viewModel.isErrorVisible(). Inside the binding I rename the change handler to onChangeViewModelIsErrorVisible. I also rename its parameter, the local LiveData, the getValue result, the unboxed boolean and the computed visibility int. The dirty-bit comment is updated too. Slot 2, bit 0x4, the 0x64 mask, the 0x400 branch and the VISIBLE/INVISIBLE mapping all stay exactly as they are, so observation and rebinding behave identically. The layout file probably refers to viewModel.isLoading2 in a visibility expression, and that reference needs updating so the binding keeps reading the right property. Any other callers, and tests that observe the flag, still need a look. The comment in submitIfReady still talks about resetting "loading". That wording also needs a look, because the call now plainly clears error visibility.

On edge cases, a null value in the LiveData is still treated as false by safeUnbox, so titleText stays hidden. The initial value of false keeps the title invisible until an error is first reported. Values are still posted with postValue, so they arrive on the main thread later rather than at once. None of this changes with the rename.

A test should check that after showPhoneError(true) or showPhoneError(false), isErrorVisible holds true. It should also check that errorMessage holds the matching string, the API message or the local-input message. After submitIfReady, isErrorVisible should return to false. Because postValue is used, the test needs an instant task executor. A binding-level test would confirm that titleText becomes VISIBLE when the flag is true, and INVISIBLE, not GONE, when it is false or null.